Each flag renderer registers itself with a cast on the block entity type: an unchecked generic cast in some renderers and a raw cast in others. These casts raise compiler warnings and hide type mismatches until the game runs. Registration should compile cleanly with full type checking, so that a mismatch between a registered type and its renderer is caught at build time.

Right now registerBlockEntityRenderers in FlagOfLogoneRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_LOGONE.get() through an unchecked cast to BlockEntityType<FlagOfLogoneBlockEntity>. Its own comment admits that render fails at run time if the type is wrong. Siblings like the Oman, Nevada and New Jersey renderers use a raw (BlockEntityType) cast instead. Both forms exist only because the registry entries are probably declared with a looser generic type than the renderers expect. Since the registrations are meant to compile without any cast, the cleaner fix is to rely on each holder already being declared with its concrete block entity type. That needs a check in the block entity registration class, which probably has to change as well. I'd rather do that than add @SuppressWarnings or keep the raw casts, because both still defeat the compiler.

Once the casts are gone, the BlockEntityType import is unused in each renderer and should be dropped. The Logone comment about the unchecked cast no longer applies. The same goes for the raw-cast comments in the other renderers. All of them should be removed or reworded. The same edit repeats across every flag renderer, including files I haven't opened yet. The real test is that the project compiles with no unchecked or rawtypes warnings in these methods, and that each flag still renders in game.